The venue details screen behaves correctly, but its code is hard to follow. The view type is compared against a bare number in two places, and nothing says what that number means. The row variable in the facilities table is named after opening hours, which misleads anyone reading it. Some casts add nothing because the values already have the right type. I want the screen to read clearly, with the meaning of each view type visible where it is checked. Behaviour must not change, and related fragments should be tidied the same way.

Today `VenueDetailsFragment` reads a `viewType` from its arguments and tests `viewType == 1` in two places. The first test hides `venue_details_actions` (the call, booking and menu actions) and shows them for any other value. The second sits inside the click handler, where the offline toast is raised only when there is no internet and the type is 1. Other types skip that check and go straight to `isMenuReady`. A bare `1` tells a reader nothing. The two tests also have to stay in step by hand.

I want to replace the literal with a named constant that says what type 1 is. This screen is reached from the registration flow with that type, so a name like `VENUE_DETAILS_TYPE_REGISTER` in `Defaults` fits. `Defaults` lives in the util package, so both this fragment and whatever opens it can share it without depending on each other. An int constant is enough, and I prefer it to an enum here. The value travels as an int in a Bundle, and an enum would force a change on every caller that puts it there, which is more than this tidy-up needs. The constant must equal 1, or the actions and the offline check would flip for existing callers.

The facilities block builds a table two items per row. An even index inflates `venue_facilities_row`, and an odd index fills the second cell. A row is added when it is full or when `i == size - 1`. The variable holding that row is called `venueHoursRow`, probably copied from the opening-hours code nearby, and that is plainly wrong here. I will rename it `facilitiesRow` and leave the logic alone. The guard `facilities.size() > (venue.isWackyWarehouse() ? 1 : 0)` and the odd-count case, where the last row holds one item, stay exactly as they are.

There are two casts I want to drop. The first is `(String)` on `getSettings().get("venue_distance_format", "%f")`. Other fragments already assign `getSettings().get(...)` straight to a `String` with no cast, so this one is redundant. The second is `(BaseContentActivity)` in `selectFavouriteVenue`. That cast can only go if `getBaseActivity()` already returns `BaseContentActivity` in this fragment's hierarchy, and I need to confirm that before I remove it. Neither removal changes what runs. The distance text still uses the configured format, with "%f" as the fallback.

The same cleanup belongs in the neighbouring fragments. `OffersFragment`, `VenueFinderFragment` and `OfferBarcodeFragment` carry the same redundant activity cast. In `OfferBarcodeFragment.newInstance` the parameter is named `titleRes` but is stored under the intro key, so it should become `introRes`. In `MenuInfoFragment`, the snake_case text-view locals should become camelCase, and the icon keys should become named `IconMap` constants. In `VenueBookATableFragment`, the booking link key should become a `Settings` constant, and `getParams` is better named `queryParams`. Any icon or setting key that becomes a constant must keep its exact string value, or lookups will quietly miss. I also need to find every caller that passes the literal 1 as the view type and switch it to the constant.

Since nothing should change at runtime, tests should pin the current behaviour. With the register type, `venue_details_actions` is GONE, and with any other type it is VISIBLE. Offline with the register type, the menu click shows the no-internet toast. Offline with another type, it goes on to the menu-readiness path. Three facilities should give two rows, [0, 1] and [2], and two facilities one full row. A default format of "%f" with a distance of 1.5 should still show "1.500000".